VenueMap overrides hashCode but still compares by identity. Two maps with the same id, name, order, points of interest, assets and category are therefore treated as different. Value equality is needed so VenueMap behaves correctly in sets, maps and assertions.

Right now VenueMap defines hashCode by combining its fields with the usual multiply-by-31 pattern, ending with category. It inherits equals from Object, though. That breaks the equals/hashCode contract in spirit: equal-looking instances hash alike but never compare equal. Collections, deduplication and test comparisons all misbehave because of it. The fix is an equals that uses the same fields hashCode uses: id, displayOrder, name, pointOfInterests, assets and category. Keeping the two aligned keeps them consistent.

I use getClass() rather than instanceof, so a subclass instance never equals a base instance. That keeps the relation symmetric. Every field can be null, so each comparison needs an explicit null guard. pointOfInterests and assets depend on their element types' equals. Those types probably need to define value equality too, and I still need to check that. A test should cover two fully equal instances (equal, and with equal hash codes), a difference in each single field, null fields on one or both sides, and comparison against null and against an object of another type.